The SubIssue type adapter depends on nine separately named binder classes (SubIssue$$TypeAdapter$1 through $9) and a separate value-holder class for parsing. It is hard to read and maintain: you cannot see from the adapter how each attribute or child element is decoded without jumping between many small files, and the holder's fields live somewhere else. I want the adapter to be self-contained, with every binding's behaviour readable in one place. Parsing must stay exactly the same: the same attribute and element names, the same converters, the same error handling, and the same results for missing values.

Right now the constructor of SubIssue$$TypeAdapter fills two maps. attributeBinders maps "mutationName", "id", "mutationShortcut", "issueDate", "directory", "contentType" and "bytesOfAllZips" to instances of SubIssue$$TypeAdapter$1 through $7. childElementBinders maps "PAGE" and "SECTION" to $8 and $9. Each one gets `this` so it can reach the adapter's shared converters. fromXml creates a SubIssue$$TypeAdapter$ValueHolder, feeds attributes and then child elements through those maps, and keeps the existing handling for unknown names. The dollar-separated class names are unclear to me. What matters is that none of the decoding logic or holder fields can be read from this file.

I'll define each binder as an anonymous AttributeBinder<ValueHolder> or ChildElementBinder<ValueHolder> right at its map entry, and add a package-private static nested ValueHolder class at the end of the adapter. Anonymous classes are already inner classes, so they can use stringTypeConverter and dateConverter directly. That removes the need to pass `this` into a constructor. I could keep named classes and only move them into the file. That would keep the indirection, though, and anonymous inline binders put each key next to its decoding logic. A static nested holder is enough because it only carries data.

The behaviour of each binder has to match what the current ones do. I should confirm that against the existing classes before I delete them. mutationName goes through stringTypeConverter and issueDate through dateConverter. Both rethrow TypeConverterNotFoundException unchanged and wrap any other exception in IOException, so callers still see only IOException. id, mutationShortcut, directory and contentType store reader.nextAttributeValue() as raw text, and a repeated attribute overwrites the earlier one. bytesOfAllZips uses nextAttributeValueAsLong into a primitive long. If the attribute is absent, the holder keeps 0 and the SubIssue constructor receives 0. PAGE and SECTION create their ArrayList lazily on first use and append the result of config.getTypeAdapter(Page.class) or getTypeAdapter(Section.class) in document order. So a document with no such children leaves pageList or sectionList null, not empty. I'll keep that null-versus-empty distinction deliberately and write it in the binder's comment.

The holder's fields are String mutationName, id, mutationShortcut, directory and contentType, Date issueDate, long bytesOfAllZips, List<Page> pageList and List<Section> sectionList. That means importing ArrayList and Date. Every generic type that mentions the old holder name changes to ValueHolder: both map declarations, the local binder variables in fromXml, and the holder creation. The part of fromXml that builds SubIssue from the holder fields should work as before, but I need to check it still compiles against the nested class.

Outside this file, the ten old classes become dead. They should be removed, and anything else that refers to SubIssue$$TypeAdapter$ValueHolder or the numbered binders needs to be found and updated. If whatever produces these adapters is meant to emit this shape, it probably needs the same change, but I haven't confirmed that.

Tests should pin down the behaviour that moved. Parse a SubIssue with every attribute and several PAGE and SECTION children, and check the values and the child order. Omit bytesOfAllZips and check it comes out as 0. Omit both child types and check the lists are null. Feed an invalid date to the converter and check that an IOException comes out with the original exception as its cause. Also check that a repeated string attribute keeps the last value, and that unknown attributes and elements still throw only when exceptionOnUnreadXml is enabled.